Some names in the playback screen's graph and video-trimming code don't say what they hold. A boolean called `graph` sits next to a `GraphView` field, and it is easy to misread as the view itself. The trim flow uses `dialog2` and `checkUpdate` for its progress dialog and worker thread, names that suggest an update check. Readers are misled about what this code does. Rename these so their purpose is obvious. Behaviour must not change.

The activity keeps a `graphView` field and, right beside it, a boolean `graph` that starts as true. The update loop reads it to decide whether to append data to the graph series, and it is set to false when the graph button is disabled and hidden. The name `graph` reads like another reference to the view, not a flag saying whether a graph is available. I'm renaming it `hasGraph`, which reads naturally in `if (hasGraph)`. I'm not folding it into a null check on `graphView`, because the flag is cleared in the branch that hides the button. I don't know from this code whether `graphView` is null at that point, so I keep the flag and only rename it.

In the trim dialog's click handler, the second dialog is a progress dialog showing "Trimming Video", and the handler created on the UI thread dismisses it. The thread that follows does the trimming, yet it is named `checkUpdate`, which suggests some unrelated update check. I'm renaming them `trimProgress` and `trimThread`. Every use of these names is a local or private field inside this activity, so all references live in this one file and nothing outside needs to change. Since this is purely renaming, no new test is needed. The existing playback and trim behaviour should stay the same: the graph updates while `hasGraph` is true, and the progress dialog is dismissed after trimming.